The TextItem method that rebuilds the text layout after a property changes is named `refreshLayout2`. The name does not say what the method does, and the "2" suffix is unclear. Callers across the editor should use a name that states its purpose, without any change in behaviour.

`refreshLayout2` rebuilds the `staticLayout` from `textPaint`, pushes the text and alignment into `textRenderer`, and then calls `updateMatrixBounds`. The doc comment notes that this order matters. Every presenter that edits text properties calls it after a change: outline size, style reset, colour selection, text edits, and copying items. So does TextItem itself, in the alignment, blend-mode, colour and typeface setters. The name hides all of this. I am renaming it to `rebuildTextLayout`, which describes the work it does. I am not adding an alias or a deprecated wrapper, because it is simpler to update every caller in one pass. In this file I change the two call sites, in the outline-progress handler and the restore-opening-style path.

The body and the doc comment stay the same, so behaviour must not change. The check I need is that the project still compiles. A text search for `refreshLayout2` should also find nothing left, for example in reflection or in other modules. An existing test that changes the outline size and checks the item bounds would confirm the method is still called.